The shared toast, dialog and logging helpers are called under many different names across screens, such as showErrorMessage, showErrorCode, dismissProgressDialog, showProgress, getUnitText and logException. Each screen calls them differently, which makes the code hard to follow. The feedback screen should call the one agreed set of helpers and keep the same text, toast and logging behaviour it has today.

In FeedbackFragment the distance line is built with ToastUtils.getUnitText, a failed feedback response shows ToastUtils.showErrorMessage with the error code, the progress dialog closes through dismissProgressDialog, and the JSONException from the accumulate calls goes to AppLog.logException. The consolidated ToastUtils object offers getDistanceUnit (unit 1 is kilometres, any other value is miles), an Int overload of showErrorToast that looks up error_code_<code> and falls back to a generic message, and hideProgressDialog, which dismisses the dialog only if it is showing. Those are the names I switch to here. I am not keeping thin aliases under the old names, because that would leave two vocabularies alive. AppLog.handleException replaces logException, as it does in the other screens. I still need to check that its signature accepts the tag and the exception the same way.

The changes are calls only. The string format, the order of dismissing the dialog after the error toast, and the catch scope all stay as they are. Other callers such as AddCardActivity, ScheduledTripsFragment and AccountHealthActivity move to the same names at the same time. A test should pin down the km/mile label for unit 1 versus others, and the error-code toast text for known and unknown codes.